The scan callback interface in RenreriaLibrary is named RenreriaScanCallbackOne. The name says nothing about its purpose, and it sits beside another scan callback type in ConnectionManager whose name is nearly the same. Rename it so the name describes reporting a found device's Bluetooth address. Public API users must update to the new name.

RenreriaLibrary declares a nested interface, RenreriaScanCallbackOne, with a single method, onDeviceFound, which takes a Bluetooth address string. ConnectionManager also uses a RenreriaScanCallbackToo. The "One" and "Too" suffixes carry no meaning, so readers can't tell the two types apart. Since the interface's only job is to report a found device, I'll name it RenreriaDeviceFoundCallback, matching its method. I'm renaming rather than merging the two callbacks because their roles probably differ, and merging would change behaviour, not just clarity.

This is a pure rename: the method signature and behaviour stay the same. Every reference has to change with it. That means the scanCallback field in RenreriaLibrary, ScanAddressCallback's implements clause, and in ConnectionManager the static field, the init parameter and the getScanCallback return type. Any outside callers passing a callback to init will break at compile time, which is acceptable but worth noting. Compiling the project is the real check. I'll also search for leftover mentions of the old name in docs or samples.